The status-bar insets padding for the pay screen is written as a public singleton object that implements a composable function type. It is awkward to call and exposes more than it needs to. The wanted outcome is the same top-only status-bar padding, exposed as an idiomatic composable value with narrower visibility, matching how the nav graph destination content is being reshaped.

Today PayScreenPayScreenClosure4x1 is an object extending @Composable (Modifier) -> Modifier. Its invoke override takes the modifier and pads it with rememberInsetsPaddingValues over LocalWindowInsets.current.statusBars, with applyTop = true. An object implementing a composable function type is unusual. It is public, and callers must pass the modifier as an argument instead of chaining it. The nav graph closure is becoming an internal function that returns a composable lambda with a receiver, so this helper should follow the same style.

I plan to make it an internal val typed @Composable Modifier.() -> Modifier, so the body calls padding on the receiver. It must stay composable because it reads a composition local and remembers values, and I keep the doc comment saying so. The padding behaviour does not change: status bars only, top only. Call sites that invoked the object with a modifier argument probably need updating to the receiver form, and I still need to check where they are. A test should confirm that top padding equals the status-bar inset and that no other side is padded.